Interstitial ads in the shell have no test coverage for how they interact with audio playback. When a screen launches something behind an interstitial, any playing podcast audio should pause while the ad shows. Once the ad is dismissed, the same item should resume and the pending screen should open. The ad should then be used up, so the next launch goes straight through. Nothing checks this sequence today, so a regression could leave audio playing over an ad, lose the resume, or show the ad on every tap. A test should lock the behaviour down.

The existing tests drive a small `Screen` list activity through Robolectric and check navigation, such as the home item finishing an episode screen and starting `Screen`. Nothing covers the interstitial path through `AdManager.showInterstitial` with an `ActivityLaunchAction`. That path probably involves a pause request to the audio service, a broadcast reply, a dialog, and a deferred launch. Its moving parts talk through intents and a local broadcast rather than direct calls, which is why it is easy to break silently. I only need a test here. The behaviour is expected to exist already, so no production code should need to change. If the test fails, I need to look at `AdManager` and `InterstitialHelperBase`.

I write the test against the wire protocol, not the internals. The action strings are built from the package prefix "com.ixlerel.dev22839.app160638", so I keep that prefix in a constant. The test asserts that the first started service carries `.audio.action.PAUSE_IF_PLAYING` and that no activity starts yet. I call `AdManager.loadBanner(screen, null)` first, probably so the ad state is initialised and an interstitial is available to show.

To stand in for the audio service, I send the `.broadcast.PAUSED` intent with an `AudioItem` under `.extra.AUDIO_ITEM` through `LocalBroadcastManager`. LocalBroadcastManager dispatches through the main looper's handler, so I idle the main looper before checking that `InterstitialHelperBase.pausedAudioItem` holds the item. That is a static field read, which is a little intrusive, but it is the clearest way to prove the reply landed before dismissal. Next I dismiss `ShadowDialog.getLatestDialog()` and idle again. The test then expects a `.audio.action.PLAY_IF_PAUSED` service start carrying the same item, followed by the "episode" activity. The order matters: resume before launch.

One edge case is the one-shot nature of the ad. A second `showInterstitial` call with a "next" intent must start the activity at once, with no new dialog. The static paused item could leak between tests. For now this is the only test that touches it, but I should keep that in mind if more interstitial tests follow.